On the withdrawal screen, a user who authorizes WeChat and binds successfully still gets "请先进行微信授权" when tapping withdraw, until they leave and reopen the screen. Withdrawing should work right after a successful bind, without reopening the screen.

Today the withdraw click handler checks `name`, and if it is empty it shows the "please authorize WeChat first" toast. `name` is only ever filled from the server's `wname` in `initData`. The WeChat login callback reads `screen_name` and `openid` and shows `screen_name` in `tvWxnumber`. It then calls `binduser`, whose success branch shows "微信授权成功" and posts an EventBus reload. This activity is not a subscriber, so nothing refreshes `name`, and a freshly bound user stays blocked.

The smallest fix is to set `name = wname` inside `binduser`'s success branch, where the flag is "0". I prefer this to setting `name` right in the WeChat callback, because a failed bind must not unlock withdrawal. I also prefer it to re-running `initData`, which would add another request just to learn what we already sent. The comments that say name only comes from `initData` need rewording. A test should pin down the full flow: with nothing bound, tapping withdraw gives the authorize toast; after a successful bind, the same tap moves past that check without recreating the activity.